The medication check-in from a chat bar item no longer builds, because the check-in dialog's API has changed. The time-setting call and the time-pick listener type it uses are gone. The check-in should work again, with the same behaviour as the home screen check-in.

In ChatBarAdapterV2, when the drug date starts with today's local date, the code opens a DrugCheckInDialog. It seeds the dialog through setTime with the current time formatted by DateUtil.formatTime, shows it, and attaches an anonymous DrugCheckInDialog.OnTimePickListener. That listener's onTimePick dismisses the dialog and logs the chosen ampm, hour and minute. The dialog now offers setDefaultTime and a SimpleOnTimePickListenerAdapter. MainActivity's check-in is moving to exactly that pair, so this caller has to follow the same way.

I'm using the adapter rather than implementing the listener interface directly. The interface probably gained methods, and the adapter lets me override only onTimePick and keep the body as it is. The today-only guard and the rest of the handler stay untouched. A test should confirm that the dialog opens prefilled with the current time, and that picking a time dismisses it and runs the existing check-in path.